The branch picker reads and caches bank branch data through an app-state field named for eSIM plans. Other bank-flow fields have the same problem: the current bank and branch codes travel through fields called sessionId and phoneNumber, and saved accounts and affiliates sit in walletList, referralList and messageList. These misleading names make the bank-account flow hard to follow and easy to break. The shared state should be named for what it actually holds.

Right now SelectBranchNameActivity looks at AppState.esimPlans to decide whether to fetch branches. It shows the progress dialog and calls getTransferWiseBranchName only when that list is null or empty. It then scans the list, cast to List<BranchDetail>, for the first entry whose bankCode matches, and keeps that entry's branches list object. ApiResponseCallback fills the same field with branchDetail, but only on status 200. Nothing here is about eSIMs, and the name invites someone to write real plan data into it and corrupt the branch cache. The same confusion applies to sessionId carrying the selected bank code, phoneNumber carrying the branch code, and messageList holding affiliates.

I'll rename each field in place: esimPlans becomes branchDetails, sessionId becomes bankCode, phoneNumber becomes branchCode, messageList becomes affiliatePartners, and walletList and referralList become payPalAccounts and bankAccounts. I won't build a typed holder, so the behaviour stays identical. The walletList and referralList renames touch readers I still need to find and update across the project. Behaviour must not change: a test should check that a cached non-empty branchDetails skips the fetch, that a bank code with no match yields an empty adapter, and that the bank picker's check mark still follows AppState.bankCode.